The feed adapter's public method that makes hashtags, mentions and web links in a caption clickable is named `Linkfiy`. That is a misspelling, and it also breaks Java method naming convention by starting with a capital. Anyone reading or calling it trips over the odd name. The method should be spelled correctly in lower camel case, with its behaviour unchanged.

`FeedAdapter` declares a public method `Linkfiy(String text, TextView textView)`. When binding a view holder, the adapter calls it to replace the plain caption with one whose hashtags (span type 0), mentions (type 1) and web links (type 2) are clickable. The name is a typo of "linkify" and starts with a capital letter, unlike normal Java methods. I'm renaming it to `linkify`. Its body, the patterns and the span types stay exactly as they are.

Three places use the name in this file: the method declaration, the call in the bind path that passes `feedItem.getTitle()` and `holder.caption`, and the comment in the click span's `onClick` that says where the type values come from. All three change together. The method is public, so other classes could call it. I still need to search the project for other references. Reflection or string lookups would not show up in the compiler, so I'll check for those too. A test only needs to confirm that a bound caption still gets the same spans and that the code compiles under the new name.